The static field on the end-of-game screen that decides which Info screen "restart" reopens is called `fl`. The name tells a reader nothing. Callers set it before launching the screen, so an unclear name makes mistakes easy. Give it a descriptive name that says it selects the game mode, with restart behaviour left as it is.

Result reads a static int, fl, in the restart button's click handler. After showing the interstitial and stopping mpp, it opens Info, Infotwo, Infothree or Infofour for the values 1 to 4. Any other value only stops the music. The only documentation of what fl means is the class and field comments. I'm renaming it to mode because that is what it stands for: which of the four game variants the player came from. I'll keep it a static int rather than turning it into an enum or intent extra, since that would be a larger change to how callers hand over state, and the goal here is only clarity.

The class comment mentions the field by name, so it needs updating too. Since the field is static and set from outside, every other activity that assigns Result.fl before starting Result must be updated, probably one per game variant. Any reference I miss will break compilation rather than misbehave silently. A quick check is that setting mode to each of 1–4 restarts into the matching Info screen, and that another value only stops the music.